The geofence receiver's transition checks are cluttered with redundant null tests. They repeat `geofenceTransition != null` on both sides of an `||`, and add a pointless `== null ||` guard inside a block that null can never reach. This makes it hard to see which transitions are handled. I want these conditions easier to read, with exactly the same behaviour.

`geofenceTransition` is a nullable Int taken from `geofencingEvent?.geofenceTransition`. In Kotlin, `==` between a nullable value and a non-null constant is already null-safe. It is false when the value is null, so writing `!= null &&` in front of each comparison adds nothing. Likewise, `!=` against `GEOFENCE_TRANSITION_ENTER` is true for null, so `geofenceTransition == null || geofenceTransition != ENTER` reduces to the plain inequality. Inside the outer block null cannot occur anyway, because the outer condition requires ENTER or EXIT. Either way, EXIT routes to `handleGeofencesLeavings` and ENTER to `handleGeofencesEntry`.

I'll rely on the language semantics rather than adding a separate early return for null. That keeps the structure and comments intact. The boardings adapter has the same kind of redundant inner null check on `passengerId`, so I'm cleaning that up alongside. A test should pin the behaviour down. ENTER should call the entry handler, EXIT the leaving handler, and a null or other transition should call neither.